The camera's derived view only carries zoom, so callers can't tell which ground region the viewport covers. Tile batching and other consumers need that region in world units to decide what is visible. The view should expose it after it is brought up to date with the camera.

Right now p_2's View holds only the zoom e, and r() just calls E() to refresh from the camera and returns the view. Nothing records the ground area under the viewport, yet tile code now works in world coordinates: cn_2.e() builds a tile's square as a C_2 of M_2 corners on a 2^30-wide world. To compare tiles against the view, the view needs a C_2 in the same units. I'll add a field d for that region, plus an accessor that refreshes via E() and fills d with a square around the eye at c.g, c.h. The half-width is half of viewportSize at 256 pixels per tile at the current zoom, scaled to world units.

I'm choosing an axis-aligned square over the full ground-plane inversion in Projection.screenRectToWorld. It ignores tilt and bearing, so a tilted camera sees more ground than the square covers. For now it is enough for coarse tile selection, and it avoids depending on the render state's matrix.

I'm keeping r() as it is, without setting d. Callers that only need zoom don't pay for allocating a polygon.

Casting the half-width to int clamps it at Integer.MAX_VALUE at very low zoom with a large viewport, and x − half or x + half could then overflow. That needs a check.

A test should pin down the corner order, which runs from (x−half, y−half) counter-clockwise. It should also pin the half-width at a known zoom and viewportSize.